ProfileState declares its reactive streams with an opaque type named o75, and calls static factories such as j, I, h and O on it. That name says nothing about what the type is, so the profile-loading code is hard to read and hard to check against the repositories and use cases it depends on. Those dependencies are being moved to spell out the RxJava types. The profile use case should do the same: every stream it builds, loads or combines should plainly read as an RxJava Observable, with no change to what is loaded, in what order, or how errors propagate.

Today ProfileState types every stream as o75. That includes buildUseCaseObservable, loadUserProfile, loadUser, loadUserHeader, loadUserExercises, loadUserCorrections, loadProgressStats, loadFriends, loadLoggedUserObservable, loadOtherUser and combine. It also builds streams through static calls on o75. buildUseCaseObservable passes the header and full-profile sources to o75.j. loadLoggedUserObservable wraps updateLoggedUserOrThrow with o75.I, passes cachedUser and the update to o75.j, and then calls T(cachedUser). loadOtherUser wraps loadOtherUserOrThrow in o75.I. combine passes o75.O(user) and the mapped results to o75.h. What o75 stands for is unclear from its name alone, and a reader has to infer it from usage.

The need comes from the collaborators. CommunityApi now returns Observable for loadUserExercises and loadUserCorrections, and Completable for deleteSocialExercise, deleteSocialInteraction and sendProfileFlaggedAbuse. ProgressRepository.loadProgressStats returns Observable<ProgressStats>. LoadFriendsUseCase.buildUseCaseObservable returns Observable<List<FriendProfile>>. DbFriendsRepository.loadFriendsOfUser now returns Observable as well. Once those signatures say Observable, ProfileState should say the same. The code then reads consistently and the declared types line up with what the repositories hand back.

The plan is to import io.reactivex.Observable and replace o75 with Observable in every return type and static call. The method names j, I, h, O and the instance calls B, P and T stay exactly as they are. One alternative is to translate these into the familiar RxJava names at the same time, such as concat, fromCallable, combineLatest and just. I am not doing that here. Whether each short name really maps to the operator I would guess, for example whether j is concat or merge, or whether T is takeUntil or something else, needs a careful look. A wrong guess would quietly change the emission order or error behaviour of profile loading. A pure type rename keeps this step mechanical and easy to review. The operator names can be a separate change once they are verified.

There are edge cases to keep intact. loadUser still routes the session's logged user by exact id to the cached-plus-update path. Any other id still goes through loadOtherUser, which may throw CantLoadUserException. updateLoggedUserOrThrow keeps its @Throws(CantUpdateUserException::class), and that error still surfaces through the wrapping factory. loadUser keeps its `out UserProfile3` variance. Changing it would break loadUserProfile and loadUserHeader, which chain B and P off it.

Beyond this file, everything that calls ProfileState.buildUseCaseObservable or loadUser and spells out o75 also needs its type updated. The BaseUseCase base class that declares buildUseCaseObservable must declare Observable for the override to compile. FriendRepository's interface has to match DbFriendsRepository's new return type. I will check these rather than assume they are already consistent.

A test should pin down behaviour, not types. For the logged-in user, the cached user emits and then the updated user. For another user, a load failure surfaces as CantLoadUserException. The full profile combines the user, exercises, corrections and stats in the order buildAllData expects, and stats are requested with the user's id and learning languages. Existing ProfileState tests that mock the repositories should pass with nothing changed except the type names in their mocks.